The page indicator dots in ThemeActivity should follow the theme preview pager. When the user swipes to a page, the matching dot should light up. A listener class in the same package, separate from the activity, needs to reach the indicator logic and the theme image loading that the activity now keeps private.

Today highlightIndicator(int) is private. It resets all three indicator views to indicator_normal and then marks the selected one. Per its doc comment, an index outside 0..2 leaves every dot unchecked. loadThemeImages(Theme) is also private. It picks t2_1.jpg to t2_3.jpg or the first three ThemeImages for themes 4 and up, and any exception leaves the overlay hidden. A separate OnPageChangeListener class in the same package cannot call either of them. I'll make highlightIndicator package-private, since the listener only needs to forward onPageSelected(position).

For loadThemeImages I'll keep the instance method private and add a package-level static wrapper that takes the activity and delegates. FilterActivity gets the same treatment for loadFilteredImage, so the two stay consistent. If the pager has more than three pages, the out-of-range behaviour still applies and no dot is lit. A test should check that selecting pages 0, 1 and 2 lights only the matching dot, and that an index of 3 leaves all dots normal.